When a buyer pays for several units of a cloud plan through PayPal, only the unit price is requested and sent to the server with the payment nonce, not the total for the chosen quantity. PayPal should charge the full total, so orders are paid correctly.

In PayActivity, the PayPal flow builds its PayPalRequest from `amount + ""`. The Braintree nonce listener then calls `CloudModule.getInstance().sendTripleRequest(nonce, amount + "", tradeNo)`. The screen shows "Unit price", so `amount` is probably the per-unit price, and `multiply` holds the quantity the buyer picked. Both places ignore `multiply`, so PayPal authorizes one unit and the server is told that same figure. The fix is to use `amount * multiply` in both places. They must match: if they differ, the authorized sum and the sum reported with the nonce disagree for the same `tradeNo`.

I still need to check how the other payment paths work out their total, and whether the order created earlier already carries the quantity. If `amount` is a floating value, the product can print with rounding noise, such as trailing digits, which PayPal may reject. I should check that, and round to two decimals if needed. A test should buy more than one unit and check the amount in the PayPal request and the amount sent to the server. A quantity of one must still give the plain unit price.